The room code shares mutable references between coroutines and callbacks through a holder type, u4.t, whose name and field k say nothing about what they are. We want the standard Kotlin object reference holder used everywhere instead, so the code reads clearly, with behaviour unchanged.

ServerSocketBinder takes an error holder and a port. When binding fails, it closes any half-open socket, ignoring a further IOException, puts the caught exception into error.k, and returns null. RoomSession then reads bindError.k as IOException? to decide whether the port is in use and which message to show. The same holder type passes transports, handlers and playback backends between lambdas and continuations. I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its element field because it is the well-known Kotlin holder for a captured mutable local. AtomicReference, which the code already uses elsewhere, would suggest concurrency guarantees this holder never needed, so I keep the plain holder.

The field and constructor types change, so every producer and consumer has to move at the same time. That covers the continuation classes, FrameHandler, TaskRunner, RoomHub, ResultCoroutine, TransportStarter and AttemptHandler, plus files not listed here, which a search for u4.t should find. ResultCoroutine's comment still says holder.k and probably needs updating. A test should bind a port that is already taken and check two things: the server comes back null, and the holder's element is a BindException, which gives the "in use" message. Port 0 should still give "Could not start the room."